When a teacher reopens a journal entry they have already filled in, the form does not show the two photos that were saved with it, even though the server has them. The form should load and display both saved photos in their image slots. Without them the teacher cannot check or keep the documentation they already submitted, and may upload it again.

The test already fills in a journal entry with two photos and waits until the lesson list reads "Sudah diisi". Reopening that lesson probably fills the text fields from the server, but the image views addjurnal_foto and addjurnal_foto2 stay empty. The likely cause is that the code that fills the form for an existing entry ignores the photo references the server returns. The fix belongs in the activity or form code that loads a saved entry, and it probably needs to download each image before setting it on its view. I still need to check how the server response names the two photos and whether one of them can be missing, in which case that slot should stay empty and not show the other photo or an error.

For the test, I reuse the flow that ends at "Sudah diisi". I click the first shown lesson again, wait for the form, and then wait until both image views show a 40x30 drawable. That is the size of the bitmap the test writes as its photo file. To read it I use a small helper that takes the view's drawable and returns its intrinsic width and height, or null when there is none. Comparing the exact size shows that the real saved image loaded, not a placeholder, and waiting on both views catches the case where only one of them is filled.